When select-all is toggled in the file class screen, the selected-count label is updated through the sort fragment's static size text rather than the activity's own count view. The count should show on the activity's selection-count view instead, keeping selection UI within the activity.

Right now SelectAllClickListener writes the count to FileSortFragment.sizeText. On select-all it sets tempList.size() plus a trailing space, and on deselect it sets a single space. That couples the listener to a fragment's static field. The fragment's view may not be the one the user sees while in batch selection on FileClassActivity. The activity already keeps its selection state statically, including selectAllBox and batchActive. So I'll point both updates at FileClassActivity.selectNumView and drop the FileSortFragment import. The text formats stay exactly as they are: the count followed by a space, or just a space.

I'm not touching the deselect branch's logic, so it still runs prepareSelection. The label is reset to a space regardless of whether the inner deselect happened. Other listeners in this package are being moved onto renamed activity and thumbnail members at the same time. I still need to check that selectNumView exists and gets initialised before this listener can fire. A test should check that toggling select-all sets selectNumView to the list size plus a space, and resets it to a single space on the second toggle.